When a securities-account login needs a second check (login TFA cases 1 and 2), the app should take the member on to the screen where they choose the phone or email that receives a code. Today it launches that screen by class-name string. The contact-choice screen is not in the build, so the member never finishes logging in. The second step should open like any other screen in the login flow.

In LoginVerifyPresenter, the TFA branch for cases 1 and 2 caches the response under "login_tfa_data" in DataCache. It then starts an Intent with setClassName pointing at the VerifyPreContactActivity string, and the comment says that screen is still out of the build. Once the activity compiles again, with its EventBus calls, attachView and the ActivityClearEvent package fixed, I can call VerifyPreContactActivity.start(context, false, 7) directly instead of the reflective name. A direct call gives a compile-time reference and passes the extras the screen reads, such as login_status, which initViews feeds to mPresenter.setLogin. The bare Intent set no extras. I pass false because the member is not signed in yet. The 7 is probably a source or type code; I still need to check what start() does with it.

The test should log in a member with login_tfa set, solve the captcha, and assert that the next started activity is VerifyPreContactActivity. It should also assert that the account service does not report a signed-in user, since the password alone must not complete the login.